The shared assigned-item and locked-assigned-item view holders now take more general parameter names that are not tied to stratagems or datasheets. The stratagem chosen screen still calls them with the old argument names, so it fails to compile. Update the stratagem chosen list so it builds against the holders again and keeps its current behaviour: cost labels, detachment and unit text, remove actions and unlock prompts.

StratagemChosenAdapter binds two kinds of cells. StratagemCell goes through AssignedItemHolder.bind using reference, cost, detachment, unit and onRemoveClick. LockedStratagemCell goes through LockedAssignedItemHolder.bind using datasheet, cost, detachment, unit, onLockClick and onRemoveClick. The holders' signatures are changing to item, itemCost, detachmentType, rosterUnitName and onClick, and for the locked holder to onUnlock and onRemove. The old label "datasheet" on the locked holder was already wrong for a stratagem, and other adapters probably share these holders. Because the calls use named arguments, every stale name is a compile error, so I only rename the labels and keep each value exactly as it is.

The values stay put. The cost is still formatted with a "CP" suffix. detachmentType and datasheetName still come from the item. Remove still calls onRemoveStratagem with relationId. Unlock still passes parentCodexIds and isSubscriber to onLockClicked. The one risk is mixing up the two lambdas on the locked holder: onUnlock must go to the lock handler and onRemove to the removal handler. I should check any other callers of these holders in the project as well. A test or manual check should confirm that tapping lock opens the unlock flow and that removing works on both cell types.